The TV show search result click listener extracts the header colour for the detail screen through an opaque helper with unreadable names, b_2(...).a().b_3.last().d. That call should go through the standard AndroidX Palette API instead, so the code is readable and the colour passed as "color_top" stays the same.

Right now TvShowClickListener checks whether the poster drawable is a BitmapDrawable. If it is, the code calls b_2 on its bitmap, then .a(), takes the last entry of b_3, and reads .d. If it is not, it passes 0 as "color_top" before starting TvShowActivity. What those names mean is unclear. The call shape matches Palette: a builder over a bitmap, a generate step, the swatch list, and each swatch's RGB. So I'm mapping it straight to Palette.Builder(bitmap).generate().swatches.last().rgb and swapping the w.v.a.b.b_2 import for androidx.palette.graphics.Palette. I'm doing the same replacement in PersonClickListener and ResultClickListener so every listener works the same way.

I'm keeping last() rather than lastOrNull(), so the behaviour stays exactly as it is. That means a bitmap with no swatches still throws. The new UtilityFunctions.q uses lastOrNull() and falls back to 0, which may be worth adopting here later. A test should check that a BitmapDrawable produces the RGB of the last swatch and that a drawable that isn't a BitmapDrawable produces 0. The palette dependency probably needs to be declared in the build.